The static field on LikersTableActivity that holds the current table page is named analysis_user_table_page_count. It is really a zero-based page index, not a count, so readers of the adapter, the activity and the tests are misled. Rename it to say what it holds.

LikersTableActivity keeps a public static int that starts at 0 and is reset to 0 in onCreate. The prev and next buttons call showPage with it minus or plus one. showPage rejects pages below 0 or above last_page and stores the accepted value in the field. addPageToTheTable and LikersTableAdapter both use field*10+position to pick profiles from MainActivity.LikerCommenterUsersProfiles. The adapter also compares the field with 2 to choose between the two stalking messages. Its own doc comment already says "the page shown, from 0", so "count" is simply the wrong word. I rename it to analysis_user_table_page_index rather than add an accessor, because every user reads the field directly and a plain rename keeps the behaviour the same.

Because the field is public, every reference must move together. That means the activity, the adapter, and the page printout in AppStart that adds one for display, plus anything else a project-wide search turns up. The test should keep its assertions unchanged and only read the new name. It checks that previous on page 0 stays at 0, that moving forward reaches index 2 and shows "21. Person 21", and that going back lands on 1 with "11. Person 11".